The e-mail filter today does two jobs: it is the JSON message filter that clients send, and it is what the gateway uses to filter stored e-mails in the database. Because of this, the database side is tied to the JSON format, to the item-filter hierarchy, and to a lot of hand-written setters, cloning and toString code. I want a plain database-side e-mail filter that holds the address and subject substrings on top of the common filter fields. The existing JSON filter should keep working for clients and be convertible into it, so stored-e-mail queries no longer depend on the wire format.

Right now EmailFilter is a final subclass of ItemFilter. It decodes the address and subject substrings from JSON with optString, so a decoded filter holds "" where a freshly built one holds null. It encodes them back with put, which drops null values. It also hand-writes the getters, chaining setters, covariant overrides of setTimeStart, setTimeEnd and setDomain, toString and clone. All of that is wire-format plumbing, and the database query code has to accept it just to read two substrings and a time or domain range.

I plan to split the two roles. The current class, with its JSON constructor, toJson and overrides, moves unchanged under the name OldEmailFilter, so the client-facing format stays exactly as it is. EmailFilter becomes a Lombok @Data class with chained accessors and callSuper equality, extending AbstractFilter. I'm inferring that AbstractFilter holds the shared time and domain fields, and I still need to check that. OldEmailFilter gets a toEmailFilter method. It probably copies the parent's common fields through copyTo and then sets both substrings. I prefer this over leaving one class with two jobs or adding JSON support to the new one: the database filter should not know about JSON, and having a single conversion point keeps the mapping explicit. EmailFilter also stops being final and drops clone, so anything that cloned the old type needs a look.

The main edge case is null versus empty string. A filter that came from JSON carries "" for a missing substring, and toEmailFilter passes that through as-is. The database-side matching therefore has to treat "" like null, or it will filter on nothing in an unexpected way. I need to check that code. Callers that built EmailFilter from JSON or called toJson on it must switch to OldEmailFilter and convert. Chained calls that relied on the old covariant setTimeStart, setTimeEnd or setDomain now get whatever return type AbstractFilter gives, so I should check those call sites too.

Tests should check that toEmailFilter keeps both substrings along with the time bounds and domain. They should also check that a JSON-decoded filter's empty substrings arrive as "" and that the database side still reads them as unset. Finally, they should confirm that two EmailFilters with equal fields, including inherited ones, compare equal.